Choosing a tattoo picture, either from the camera or from the gallery, needs the returned Uri turned into a real file path. The activity relies on a path-resolving helper that the project does not currently provide in a usable form. Camera and gallery picks should reliably yield a file path, or be skipped cleanly when none can be found.

In SelectTattooActivity's result handling, two branches take result.getData() and ask UriPathResolver for a path. The first is the camera fallback, used when fileUri is null or does not exist. The second is the gallery pick. Both then proceed only if the path is non-null and non-empty. Today both call resolvePath. I am writing UriPathResolver fresh in the util package, and its entry point is getPath(Context, Uri), so both call sites need to switch to that name. The existing null and empty checks already cover every failure case the resolver reports.

getPath returns null for a null Uri and for schemes other than file or content. It builds the path directly for primary external storage, maps document Uris for downloads and media, and queries the DATA column for the rest. Any exception is logged and gives null, so the activity never has to catch anything. Tests should cover a file Uri returning its path, null input, and an unknown scheme returning null.